The home button at the top of the settings screen (and of the tabbed media list) does nothing when tapped. Tapping it should take the user back to the previous screen, usually the player, so people aren't stuck relying on the system back gesture.

In FragmentSettingsBinding the constructor looks up the settings rows by id and keeps a reference to homeButton, but it never attaches a click listener to it, so a tap has no effect. The tabbed list binding has the same gap with its actionButton. The fix is to wire each button in its binding's constructor with a listener that calls Navigation.findNavController(view).navigateUp(). That needs an androidx.navigation import. Using navigateUp rather than navigating to a fixed destination keeps the button correct whichever screen opened settings. Putting it in the binding means every fragment that uses the binding gets the behaviour without repeating it.

One edge case is settings being the start destination. In that case navigateUp has nowhere to go, which is probably acceptable. A Robolectric test should navigate from the player to the screen, click homeButton, and check that the current destination is playerFragment again. The media loader test does exactly this.